The inbox message holder mixes naming styles. Several local variables and one method parameter use snake_case, such as the date and time formatters, the time string passed into the calendar parser, and the timestamp built while reading the inbox JSON. The rest of the Java code uses camelCase. The mismatch makes the class harder to read, and it makes the JSON field names look like Java identifiers. These names should follow the usual Java camelCase convention, and behaviour, output formats and the JSON keys that are read must stay exactly the same.

Right now parseCalendarToTimeString builds two SimpleDateFormat objects with the patterns "HH:mm:ss" and "yyyy/MM/dd" and stores them in time_format and date_format. It uses them to fill timeString and dateString from this.time. parseTimeStringToCalendar takes a parameter called time_string and cuts it at fixed offsets into year, month (lowered by one), day, hour, minute and second. In the inbox-parsing loop, a Calendar named time_stamp gets the JSON "time_stamp" value multiplied by 1000 and is passed into the SyvavioInboxMessage constructor. None of this is wrong in behaviour. The only issue is that these local names break the camelCase style used by the surrounding fields, such as timeString and dateString.

The job is purely renaming. I use timeFormat and dateFormat for the formatters and timeStamp for the calendar. For the parameter I pick timeText instead of timeString, because timeString is already a field of this class. A parameter with that name would shadow it inside the parser, and readers could easily confuse the two.

The main point is not to touch string literals. The JSON keys "time_stamp", "id", "owner_name" and "message" must stay as they are, since they come from the server's payload. The comment above the timestamp conversion names the JSON field. I keep its spelling but put it in quotes, so it clearly refers to the key and not to the Java variable. The substring offsets, the month adjustment and the multiplication by 1000 stay unchanged. All of the renamed identifiers are local variables or a private method's parameter, so nothing outside the class depends on them and no other file should need to change.

A test would only confirm that behaviour is unchanged. Parsing "20150307090530" should still give March 7 2015 at 09:05:30, with a Calendar month of 2. Formatting should still produce "09:05:30" and "2015/03/07". A JSON entry with time_stamp 1425719130 should still give a message whose calendar is at 1425719130000 ms.